In the password-change screen, the text watcher keeps the password-length check in a boolean called `isMM`, which tells a reader nothing. The name should say what is being checked, so the enable/disable logic for the next button reads clearly without changing behaviour.

Right now `afterTextChanged` trims the text of `et_password`, checks that its length is at least 6 and at most 32, and stores the result in `isMM`. When it is true, `bt_next` is enabled and given the `red_radio` background. Otherwise the else branch runs. The name `isMM` is unclear and hides the fact that the flag is only about length. I'm renaming it to `lengthOk`, which matches the comment above the check. It is a local variable used only in this method, so nothing else has to change.

This is purely a rename. I'm keeping the non-short-circuit `&` and the repeated `getText().toString().trim()` calls as they are, so there is no risk to behaviour. A test should still confirm the bounds the comment states: 5 trimmed characters disables the button, 6 and 32 enable it, and 33 disables it again. It should also confirm that the background always changes together with the enabled state.